The cadastral overlay from the Catastro WMS service comes back wrong. The tile request sends the bounding box as west, south, east, north. With WMS 1.3.0 and a geographic CRS, the server reads the BBOX in the CRS's axis order, latitude first, so it returns imagery for the wrong area or nothing useful. Cadastral tiles should line up with the map tile they are drawn on. Separately, each tile fetch leaves its HTTPS connection open whether it succeeds or fails. Connections should be released after every tile so a long map session does not pile them up.

Right now getTileUrl builds query2 as a WMS 1.3.0 GetMap request. Its BBOX is the tile's BoundingBox written as west, south, east, north, and the comment beside it says the same. That order is the 1.1.x habit. Under 1.3.0 an EPSG:4326 box follows the CRS's declared axes, which put latitude first. The server therefore reads our longitudes as latitudes and the reverse. That is why the overlay lands in the wrong place. The fix is to emit south, west, north, east, and to rewrite the comment so the reason for the odd order stays visible.

The code itself suggests another route: drop VERSION to 1.1.1 and keep lon/lat. I would rather not. That also means changing CRS to SRS, and I can't be sure the Catastro endpoint treats the older version the same way. Switching the axis order is smaller and matches what the request already claims to be. The query2 lines between VERSION and WIDTH are not in front of me, so I still need to confirm that the CRS parameter really names EPSG:4326. If it named a projected CRS, the order would differ. The unused query string for the IGN WMTS stays as it is. I'm leaving the four repeated tile2boundingBox calls alone too, since that is only wasted work, not a bug.

In getTile, con is declared inside the try, and nothing ever calls disconnect. On an IOException, from opening the connection or reading the stream, the connection is simply abandoned. I'll move the declaration above the try and add a finally that disconnects when con is non-null. The null check covers a failure in openConnection. Disconnecting after a successful read is harmless, because the bytes are already in baos. Returning null after an error keeps the existing retry behaviour. FEGAUrlTileProvider has the same getTile shape and gets the same finally block. The other TileProvider implementations probably deserve the same look.

A test should check that for a known tileX, tileY and zoom, the BBOX in the URL reads south, west, north, east, compared against the values from BoundingBox.tile2boundingBox. With a stubbed connection, it should also check that disconnect runs both when the stream throws and when the tile is built.